Many screens still convert dp sizes to pixels through the cryptically named helper `e.a` from the `com.zennovio.lib` package. Some files already import `DensityUtil` from that package, so two names sit side by side for the same job. Every call site should use the one readable dp-to-px helper, so the intent is clear and the unclear name can later be dropped. Margins, paddings and sizes must not change.

In HomeRecyWallAdapter, the bind step gives the first item an 18f left margin and every other item a 5f left margin on `rlClassify`. Both values go through `e.a(this.context, …)`. The name says nothing about what the call does, and `DensityUtil` already exists in the same package and is imported in places like WallPaperActivity and WallpaperFragment. I'll change these call sites to `DensityUtil.dp2px` with the same arguments and swap the import. The position check and the layout-params copying stay as they are. I'm not wrapping or renaming `e` itself, because a rename would leave two names in play. This only works if `dp2px` takes the same context-and-float input and rounds the same way as `e.a`, and I still need to check that inside `DensityUtil`.

The same swap has to happen in every file that uses `e.a`: SideBar text size, the swipe-menu widths, the dialog dimensions, and the various paddings. Where `DensityUtil` is already imported, I just drop the `e` import. A test should confirm that `dp2px` returns the same pixel values as before, for example 18f and 5f, at a couple of densities.